The call history screen's code is hard to follow because its names do not match what they hold. The call-log permission check is named as if it were about the SIM. The local called "number" actually holds the contact name. The background task class is named as if it loaded contacts and does not follow class naming. The call log model stores the raw call time under a misspelled "sencond" field. I want these names to say what they mean, so the next person can read and change this code safely. Runtime behaviour must stay exactly the same.

Right now `checkAndRequestPermissions` reads five permissions into locals named `simPermission`, `contactPermission`, `mcontactPermission`, `mcallPermission` and `mphonePermission`. Only `contactPermission` describes what it holds. `simPermission` is really READ_CALL_LOG, `mcontactPermission` is WRITE_CONTACTS, `mcallPermission` is CALL_PHONE and `mphonePermission` is READ_PHONE_STATE. The logic is fine: each result is compared against PERMISSION_GRANTED and the missing ones are added to `listPermissionsNeeded`. The names are the problem, so I rename each local after its permission and leave the comparisons and their order alone.

The worst case is in `doInBackground` of the inner task. It reads `calls.get(i).number` into `unknown_num` and `calls.get(i).name` into a variable called `number`. Then it passes `number` to `setName`. The result is correct, but anyone reading it would think the number goes into the name. The comment above it already says the contact name goes into setName. I make the names match that: `name` holds the contact name and falls back to "", `number` holds the raw number, and `shownNumber` is the null-guarded value handed to `setNumber`. The formatter `s` and its output `format1` become `dateFormat` and `time`. The format pattern and the `contact_name` local stay as they are, because this pass is only about naming.

The task class `loadcontact` breaks Java class naming and describes the wrong thing, since it loads call log entries through `CallsProvider`. I rename it `LoadCallLogTask`. Its constructor has to change too, and so do both places that create it: `initialize` and `onLoaderReset`'s neighbour `onLoadFinished`. The parameter `arg0` in `onLoaderReset` becomes `loader`, which matches the signature of `onLoadFinished`. The class is private, so all its uses are in this file.

The `sencond` field on `CallLogs` is a misspelling. It is also misleading, because it holds the raw call timestamp in milliseconds and is used only as the sort key. I could just fix the spelling to "second". I won't, because the value is not a count of seconds, and that name would repeat the confusion. `callDate` matches the provider field it is copied from, so the field, getter and setter on `CallLogs` become `callDate`, `getCallDate` and `setCallDate`. The comparator in this fragment switches to `getCallDate`. Anything else that calls `getSencond` or `setSencond`, such as an adapter or another screen, will stop compiling, and that is helpful here. I still need to search the project for those callers and update them in the same change.

The edge cases are the null handling. A null name must still become "" so the adapter falls back to the number. A null number must still become "". A null `type` must still map to null rather than "null". The renames must not flip which of those values is guarded. The comparator must still sort newest first by comparing the longs directly rather than casting a difference to int.

A test should pin down the mapping and the ordering together. Feed in entries with a null name, a null number and a null type, plus a few distinct `callDate` values. Check that `getName` returns the contact name or "", and that `getNumber` returns the number or "". Check that `getCallDate` equals the source timestamp. Check that the sorted list is in descending `callDate` order, including values far enough apart that an int cast would overflow.